Updating an existing template from a log by passing its template id currently does not update it. The rebuilt template loses the existing template's id and uid and drops the name and description the user supplied. Saving should overwrite the existing template and apply the user's name and description.

In the template-id branch the handler looks up the template with getTemplateById and assigns it to template. It then immediately overwrites that value with createCoreTemplate(logId). Nothing from the looked-up template survives, so the fresh template carries whatever id and uid createCoreTemplate gives it. The name and description from templateModel are never applied either, unlike the plain log branch. The result probably gets saved as a new template rather than over the existing one.

I'm keeping the lookup in a local, found, and still building from the log. Then I apply the model's name and description, and copy templateId and found's uid onto the new template. Building from the log stays the point of this branch, so it makes more sense than mutating the looked-up template. If found is null, I skip the id and uid copy rather than throwing. An empty logId still throws in createCoreTemplate. Tests should check that the saved template keeps the original id and uid and takes the model's name and description.